A chat box that is bound a second time, for example when it is recycled in a list or its decoration info changes, should still show exactly one picture at each of its four corners. The current worry is that rebinding the hold info adds a fresh set of corner pictures on top of the old ones, so stale decorations pile up. We want a check that pins the one-per-corner outcome after repeated binds, so any piling up is caught.

Setting the hold info on the chat box binding probably runs an adapter that places an image for each of topLeft, topRight, belowLeft and belowRight inside the container that holds shapeImage. If that adapter adds views on every bind without clearing or reusing the earlier ones, a second bind leaves eight corner images instead of four. Nothing in the layout bindings test exercises a rebind today, so this would go unnoticed.

I'll add a test next to the existing layout checks. It inflates view_chat_box through DataBindingUtil with a ContextThemeWrapper on AppTheme, as the other tests in this class do. It then binds twice and calls executePendingBindings after each bind so the adapter really runs. I use two different URLs on purpose. If the same value were set twice, data binding could skip the second call, and the bug would be hidden. I build UserBean.HoldInfoBean from JSON through GsonUtil, probably because that is the simplest way to fill all four fields without relying on setters.

To count, I take shapeImage's parent as the corner container and count children whose class is exactly ImageView. Using an exact class match rather than instanceof keeps shapeImage itself, and any other ImageView subclass in that container, out of the count. That assumes shapeImage is a subclass, which still needs a look. The assertion is that the count is four. Whether the adapter needs a fix to pass this still has to be checked against its current behaviour.